The main plugin class of EasyBackup is hard to read because of unclear names. The static field that holds the main configuration is named like a method, `GetConfig`, so it reads as a call. The exception in the startup `try` block is named `e1` for no reason. In `getMessage`, the parameter and the local variable are called `string` and `s`, which say nothing about what they hold. The names should describe what they hold, and no behaviour may change. That includes how colour codes are translated and how a missing language key is handled.

The class keeps the loaded main configuration in a static `FileConfiguration` field named `GetConfig`. Three places use it: `saveMainConfig` writes it to `configFile`, `getConfiguration` returns it, and `setConfig` assigns it. The upper-case, verb-like name makes each use look like a method call, and it clashes with the other fields such as `eventsConfig`. I am renaming it to `config`. The field is private, so nothing outside the class can refer to it. Every reference sits inside this class, and `getConfiguration` and `setConfig` keep their signatures, so callers such as `Configs.createConfigs` should not need to change. A quick search for `GetConfig` is still worth doing to confirm that nothing else reflects on it.

In `onEnable`, the catch variable `e1` becomes `e`. No other `e` is in scope there, so nothing is shadowed. In `getMessage`, the parameter becomes `key` and the result becomes `message`. I am also folding the reassignment and the return into one `return message.replace("&", "§").replace("§§", "&")`. The order of the two replacements has to stay exactly the same, because the comment depends on it: "&&" must become "§§" first and then a literal "&". Reversing the order would break inputs like "&aA && B". The null branch stays the same as well. It logs "Language field missing: " followed by the key and returns "language field missing". The only difference is that it now names `key`.

Behaviour is otherwise unchanged, so a test mostly protects against regressions. `getMessage` should turn "&aA && B" into "§aA & B". It should return "language field missing" for an absent key and never return null. A save after `setConfig` should write whatever configuration was set.